Several Robolectric job tests (messages, contacts, report finishing, and probably others) each carry their own private copy of the same UI helpers: finding a visible text, getting the latest alert while skipping the progress spinner, a tap that lets the main looper run, answering an alert with OK, and logging in as a user who has already seen the first-run tips. The copies have begun to drift apart in small ways. I want one shared set of these helpers that every test uses, so a fix lands once and the tests behave the same everywhere.

Right now each test class defines private static helpers that do nearly the same thing. MessagesTest has findText, alert, click, tap and answer. ContactsTest has the same set, but its findText goes through its own find with text::equals. ReportFinishingTest's tap calls find directly. Each one also sets "is_first_time" to false in ApplicationBIMS.preferenceData before calling AppRunner.login. It then waits until linMainData is visible, because the first-run tips pager covers the main content. The copies agree in substance, but their Javadoc already differs, and the ContactsTest and ReportFinishingTest versions depend on a local find that I still need to check against the MessagesTest tree walk.

AppRunner already holds login, fragment and waitUntil, so it is the natural home. I will move the MessagesTest forms of findText, alert, click, tap and answer there as public static methods. I will also add loginTipsSeen, which sets the preference, calls login and waits for linMainData to become VISIBLE. I considered leaving the copies and only aligning them, but they would drift again. A base test class is the other option, but it would force an inheritance chain where static imports are enough. That also fits how fragment and waitUntil are already used.

A few behaviours need to be kept exactly. findText returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped, and it matches the whole text only. alert walks ShadowDialog.getShownDialogs from the newest entry back and leaves out ProgressDialog. That exclusion matters because ProgressDialog is itself an AlertDialog, so without it the spinner would come back. click calls performClick and then runs the looper once through waitUntil(() -> true), because ButterKnife accepts only one click per frame. tap climbs parents until a view has click listeners. If nothing up the tree has a listener, it will eventually cast something that is not a View, and that failure is acceptable in a test. answer waits for an alert that differs from the given one and is showing, checks its message only when one is passed, and then clicks BUTTON_POSITIVE.

The test classes then drop their private copies and static-import from AppRunner. ContactsTest's login becomes a call to loginTipsSeen, and imports that are no longer used, such as ApplicationBIMS, go away. The private openClickGate helpers reset ButterKnife's static enabled flag through reflection, because the JVM keeps that flag between tests. The tests also stop using them. I need to confirm that this reset still happens somewhere before the first tap, probably inside AppRunner.login. Otherwise a test that follows another one could lose its first click. ReportFinishingTest keeps its own find for other purposes, so only the helpers that move are removed from it.

The existing Messages, Contacts and ReportFinishing tests should pin this down by passing unchanged on the shared helpers. In particular, answer must still reject the alert passed as before, alert must never return the progress spinner, and loginTipsSeen must return only once the main content is visible, without the tips pager over it. Running the test classes in one JVM run, in either order, checks that the first tap of each test still registers.